The AI class summary screen no longer builds against the shared player, utility, logging and business libraries. The neighbouring AI views (voice interaction, option evaluation) are being moved onto the current APIs, but this summary holder still uses the old audio player, the old playback callback, the old network and dialog helpers, short Lottie call names and the old FragmentHost hooks. It should compile again and work as before: the summary animation and score pop-in, tap-to-play history rows, and the no-network guard on next and replay.

Right now the summary holder is built around VideoActivity and an AudioPlayer from the player lib. It uses PlaybackListener.onPlayEnd to reset a history row's icon. It logs through Logger, converts sizes with ScreenUtils.dp2px and DensityUtils.dp2px, and checks the network with NetworkUtils.isConnected, showing CollectionUtil.showNetworkError when offline. It also drives Lottie through short calls: e(), q(), s(), a(), G(), LottieCompositionFactory.d and .h. The sibling views are switching to EXOAudioPlayer, PlayerHost, AiPlayerEventAdapter, Logger2, CrashInitializer and DialogHelper.showNoNetDialog. Unless this class moves with them it stops compiling, and the screen can't be built or reached.

Most of the work is one-for-one renames. The Lottie calls become cancelAnimation, playAnimation, updateBitmap, removeAllAnimatorListeners, addAnimatorListener, fromAsset and addListener. OptionEvaluationView makes the same mapping for e, q, d and h, so I'm confident those mean the same thing. Logger.d and Logger.e become Logger2.debug and Logger2.error. Sizes come from ScreenUtils.dpToPx everywhere, which also drops the second density helper. CollectionUtils.size, mapSize and isNotEmptyMap collapse into sizeOf and isNotEmpty. The auto-size constant becomes AUTO_SIZE_TEXT_TYPE_UNIFORM. ScaleAnimator becomes ScaleFadeRunnable with the same arguments. The adapter registration changes from addItemType to registerViewType, and the type id and layout stay the same.

I am typing the host as PlayerHost instead of the concrete activity. Keeping VideoActivity would tie this holder to one screen, and the voice holder already takes PlayerHost. The only things used from it here are getContext() for inflation, the layout manager and the Lottie asset load, so the interface should be enough. I should still check that PlayerHost exposes getContext(). The FragmentHost hooks are renamed to initView and initListener. initItemDecoration apparently isn't part of that interface any more, so I drop its @Override and keep calling it from the constructor in the same order as before.

The audio path needs the most care. setAudioPlayer and the field now take EXOAudioPlayer. The end_stars sound goes through play(), because playSound is gone. The row listener becomes setListener with an AiPlayerEventAdapter, and the only hook I have is onBufferingChanged. That is not the same event as onPlayEnd. OptionEvaluationView notes that its icon resets on the first buffering change, so here the looping animation may also stop when buffering starts rather than when playback finishes. This needs a look, or a follow-up to find a true completion callback. The listener is still replaced on every tap, so only the last tapped row is reset, as the comment says.

Other things to check: clearLottieCache still loops over twelve image keys and breaks on the first exception, now through updateBitmap. The next and replay buttons must still return early when offline and show the no-network dialog. Replay must still cancel and hide mLottieSum before calling onReplay. Whoever constructs this holder and calls setAudioPlayer has to pass a PlayerHost and an EXOAudioPlayer, so those call sites probably change in the same sweep.

A test should cover the parts that are easy to break in a rename. The item decoration gives the last row a 20 dp bottom offset and every other row 10 dp. With the network off, both next and replay show the dialog and leave the screen alone. showSummary with a null video does nothing, and with an empty score map it still shows the root view. Tapping a history row starts the looping animation, and the icon comes back once the player event fires. That last check also pins down which player event actually resets it.